The init block of ConfirmAdapter builds three lists of CarParamsDto rows: the title card, the vehicle info card and the owner card. These lists are named params1, params2 and params4. The numbers say nothing about which card a list feeds, and the gap where a params3 would be suggests something is missing when nothing is. Anyone reading or changing the adapter has to trace each list to the adapter it is passed to before they know what it holds. The lists should have descriptive names, and the screen should behave exactly as it does today.

Right now the init block of ConfirmAdapter builds three local ArrayList<CarParamsDto> collections. params1 holds the title row and a multi-line summary of brand, original price, expected price and contact, and it goes into titleAdapter through CarParamsAdapter. params2 holds location, registration city, first registration time, transfer count, mileage and condition, and it goes into infoAdapter through CarParamsAdapter2. params4 holds real name and ID card number, and it goes into ownerAdapter. Nothing is wrong with the behaviour. The trouble is that the names carry no meaning, and the jump from 2 to 4 invites the question of whether a params3 was lost.

What I want is to name each list after the adapter it feeds: titleParams, infoParams and ownerParams. That matches the existing field names titleAdapter, infoAdapter and ownerAdapter, so the link between list and field reads at a glance. I considered building each list inline with listOf or arrayListOf, passed straight into its adapter constructor, which would remove the temporaries entirely. That would change the collection type, and I would need to check what the CarParamsAdapter and CarParamsAdapter2 constructors accept. It would also reshape the long price line. A pure rename keeps the constructors, the argument order, the string formatting and the comments on price and mileage conversion exactly as they are. That keeps the change easy to review.

These are local vals inside an init block, so nothing outside the constructor can refer to them. The rename has no effect on callers, serialization or layouts. I only need to make sure every add call and each adapter construction inside the block uses the new name, so that no stray params1 or params2 is left that still compiles against something else. The footer click listener and the image-list section that follow do not touch these lists, so they stay untouched.

The same kind of cleanup is going into nearby files in this feature: a fragment factory variable named product becomes fragment, dength becomes decimals in the decimal-limiting text watchers, and the nested JSON loop variables in the two detail-params activities get meaningful names. This file's change fits that effort. I'll keep it limited to naming here, with no logic changes mixed in, so the history stays readable.

There are no real edge cases, because no expression changes. The price conversions still divide by 100 and then by 10000.0, and mileage is still divided by 1000 and then by 10000.0, each formatted through DataUtil.formatDouble. The flags passed to CarParamsDto, such as true for the title row and false, null, null, false for the summary and owner rows, are carried over verbatim.

Since this is a rename, a test would pin down that output is unchanged. Given a PublishCarQo with known title, prices, mileage, cities and owner fields, titleAdapter should expose two rows, infoAdapter six and ownerAdapter two. They should have the same labels and formatted values as before, for example 15000000 in originalPrice rendering as 15.0 followed by 万元, and 85000000 in totalMileage rendering as 8.5 followed by 万公里. A successful compile plus that check is enough to confirm nothing drifted.